The WeChat login callback activity creates a fresh NoHttp request queue every time it fetches an access token, and never shuts any of them down. Queues and their in-flight requests outlive the activity, leaking threads and delivering callbacks to a destroyed screen. Requests should be tied to the activity's lifetime.

Right now getAccessToken assigns mQueue = NoHttp.newRequestQueue(1) on every call. If the token request runs more than once, each call drops the previous queue without stopping it, so its worker thread keeps running. Nothing ever cancels or stops the queue, so when the activity finishes while a request is in flight, the response still comes back to this activity as the OnResponseListener. That keeps the destroyed activity alive and runs callbacks against it.

I create the queue lazily, only when mQueue is null, so repeat calls reuse the same queue. I also override onDestroy to cancelAll, stop and null out the queue before calling super. I prefer this over a shared application-wide queue because the activity is short-lived and owns its own requests. Any other place that creates a queue in this activity probably needs the same null guard. A test should check that destroying the activity mid-request produces no onSucceed or onFailed callback, and that repeated calls do not start extra queues.